In an amount field (input type 6, which is formatted and reported), one typed amount should produce exactly one formatting pass, one report to the amount listener and one call to the text change callback, carrying the typed text. Today the field's formatting, amount reporting and callback do not line up to one of each per edit. Screens and tests that count changes or amounts, or that read the typed value from the callback, cannot rely on it.

Right now textWatcher formats amount types itself. setFormattedAmount removes textWatcher, calls setText with the formatted amount, then adds textWatcher back, so the watcher is not run again by its own text. Each re-add also moves textWatcher to the end of TextView's listener list. So the order of watchers changes after every formatted edit. That makes it hard to say when the callback and the amount listener run relative to the reformat, and how often. I want one watcher, eufemiaWatcher (an EufemiaEditTextWatcher), that formats types 4 to 6, reports amounts and passes each change on to textChangeListenerCallback. applyInputType adds it last, after any watchers that reformat. For types 5 and 6 it drops textWatcher, so only eufemiaWatcher formats and reports. That lets setFormattedAmount just call setText. The new watcher probably has to guard against its own setText coming back into it; that still needs a look in its class.

The eufInputType setter must also remove eufemiaWatcher before it applies a type. Otherwise setting a type again registers it twice. The property has to be declared before whatever runs applyInputType during construction, or the watcher is still null at that point. For type 4, textWatcher stays attached next to eufemiaWatcher, and I should check that the two don't both format it. The test sets type 6 and counts what passes through an input filter: the typed text plus exactly one formatting, with the field ending on that formatted text. After setText("1234") it expects one amount, 1234.00, and one callback with "1234".